The comment view holder sets up the member avatar's placeholder and failure images through calls whose names and arguments are unclear (`b`, `a`, `n.b.g_3`). This makes the avatar setup hard to read and maintain. It should use clear, readable Fresco hierarchy calls with the same visual behaviour.

In `bindMember`, the avatar hierarchy gets two calls, `b(...)` and `a(...)`. Each takes `R.mipmap.default_image_avatar` and a scale type from `com.facebook.drawee.drawable.n`, written as `n.b.g_3`. Nobody reading this can tell which call sets the placeholder and which sets the failure image, or what scaling `g_3` means. I read `b` as the failure image and `a` as the placeholder. I take `g_3` to be center-crop. I use the named Fresco methods `setFailureImage` and `setPlaceholderImage`, each with `ScalingUtils.ScaleType.CENTER_CROP`, and import `ScalingUtils` in place of `n`.

The mapping needs a check against the hierarchy class the project actually builds with. If `g_3` turns out to be a different scale type, the avatars would render differently. Other view holders probably use the same pattern and may need the same cleanup. A quick visual check should confirm that a missing or failed avatar still shows the default image cropped to fill the view.